Every mini-game screen that extends GameScreen3 keeps the screen captured during loading in a field, but each class names it differently (parentScreen, activeScreen, host, screenBase, parent). The field should have one consistent name across these classes, so the loading code reads the same everywhere and is easier to maintain.

In this class the field parentScreen holds GameView.currentScreen, cast to GameScreen3, at load step 0. At step 5 it is used to call initIntro. The name "parent" is misleading, because the value is simply whatever screen is current when loading begins, not a parent in any hierarchy. The sibling screens show the same pattern under other names: activeScreen in GameScene, GameScene2 and TowerGameCanvas, host in GameScene3, screenBase in FlightGame and GameScreen2, and parent in RoadStage. I'll use currentScreen everywhere because it matches the GameView.currentScreen source it mirrors.

This is a pure rename. The cast, the load-step order and the initIntro call all stay as they are. It only has to be consistent within each class, so the declaration and both uses change together. I should still search for any outside access to the old field names, since the fields are package-visible. There is no behaviour to test beyond the classes compiling and the intro still starting after loading.